The movie player activity keeps several single-use local variables whose only job is to pass a value along. Examples are the resource URI string, the parsed Uri, and the JSON string for the error event. They add noise without adding meaning. Tidy MpPlayer so these values are used inline. Behaviour must not change: the same video plays, and the same error event reaches the native side. The point is to make the code easier to read alongside the similar cleanup in the other Android wrapper classes.

In getUirByPara, case 8 builds a string from "android.resource://", the package name, a slash and String.valueOf(R.raw.prologue), stores it in uriStr, then parses it. The play path stores getUirByPara(aNumber) in mUri only to pass it to setVideoURI. The error handler writes jsonArg.toString() to jsonStr before calling PiratesGame.NativeGameAPI. None of these temporaries is reused, so I fold each into its call. Plain string concatenation of an int gives the same text as String.valueOf, so the resource URI stays identical. Moving the getUirByPara call below mMediaController.setVisibility only changes when the URI lookup and its log line run. Neither depends on the controller's visibility.

I am keeping the ret variable and the switch as they are rather than returning early. That keeps the change small and the default branch unchanged. The other wrapper classes get the same treatment, so nothing else depends on this file. There is no new logic to test. A check could confirm that aNumber 8 still resolves to the prologue resource URI, that other values still give null, and that a playback error still sends the CutscenePlayStopped_Error event.